LibraryViewModel's two write methods have misleading names. `enqueueDownload` toggles an item as an account favourite. `startDownload` records an item as last watched. Nothing is downloaded or queued by either, so readers of the click handlers, the preview effects and the tests are misled about what happens when a user taps a card or starts playback. The methods should be named for what they do, and every caller, doc comment and test should read consistently.

Today `enqueueDownload` and `startDownload` on LibraryViewModel both check that the name is non-null, read the current account and hand a SaveEntryTask a mode. Per that task's doc, mode 1 toggles a favourite and mode 0 stamps the item as last watched now. The call sites make this plain. The card and grid click actions use the first to flip a channel, movie or series in favourites. The live preview effects, the movie action and the episode handler call the second just before `loadStream`. The test does the same: it calls `enqueueDownload` and expects `favoritesState` to gain and then lose the channel, and it calls `startDownload` and expects `historyFeed` to show the movie. So the behaviour is right and only the vocabulary is wrong. I'll rename the methods to `toggleFavorite` and `recordLastWatched`. Their signatures and bodies stay as they are.

The rename has to reach every caller, including ActionRunner, SeriesLambda, ItemClickAction, EpisodeClickHandler and both LiveContentEffect variants. It also has to reach the doc comments that cite the old names, the cross-reference in the methods' own javadoc, and MainViewModelTest. While I'm there, `favoritesPaged` only forwards to `isFavorite`, so I'll drop it, but first I need to check that nothing still calls it. The tests already pin the behaviour: the toggle round-trip on favourites and channels, the favourite flag flow going false, then true, and the history ordering. They only need the new names.